The full-image display activity carries dead and redundant code that makes it harder to read and review. getSaveDirectory checks the SDK version, but both branches pick the same storage root. The capture helper allocates a full-size RGB_565 bitmap and then immediately discards it for a copy of the drawing cache. The save paths keep throwaway locals and needless parentheses around the bitmap. The code should be tidied so that saving and capturing behave exactly as they do now, with the same files, formats and quality values, while the code says plainly what it does. Similar cleanups are wanted in the related screens.

Right now getSaveDirectory declares root as null and then branches on Build.VERSION.SDK_INT < 8. Both arms call Environment.getExternalStorageDirectory(), so the branch has no effect. The Javadoc even admits that both branches pick the same root. In captureStickerView, the first Bitmap.createBitmap call builds an empty bitmap sized to frameLayout's width and height. That bitmap is never used, because the next line overwrites it with a copy of getDrawingCache(). The result is one wasted full-frame allocation on every capture. The temp-file save path also assigns AppState.resultBitmap to a local image only to call compress on it.

I will collapse the root lookup into a single assignment and keep the null check and the appName fallback unchanged. The Javadoc will keep only the fallback sentence. I am not removing the copy from the drawing cache in favour of using the cache directly. Disabling the cache on the next line discards the cached bitmap, so the copy is needed. Only the dead pre-allocation goes. The compress calls will use AppState.resultBitmap directly, with the same PNG format and the same quality values, 50 and 70. I will keep @SuppressWarnings("deprecation") because getExternalStorageDirectory is still called.

The same wasted-allocation pattern appears in the sticker capture click handler, and I will fix it the same way, keeping its comment about why the cache is copied. The scaled-bitmap return and the StringBuilder around String.valueOf in the font watcher get simplified too. Other files may hold similar copies, and they still need a look. Nothing here should change behaviour. A test should check that the captured bitmap still matches the frame's drawing cache in size after the cache is disabled. It should also check that the saved files still land where they did before, including the fallback to the root when the folder cannot be created.